The change-password screen's submit handler is hard to read because its local variables have misleading names. The new password sits in a variable called something like "oldassword", and the confirmation sits in "newpassword". Rename them to match what they hold, so no one mistakes which value goes to the server. Validation and behaviour must stay exactly as they are.

In onViewClicked, the old password is read from etOldassword into oldpassword. The new password is read from etOldpassword into a variable named oldassword. The confirmation is read from etNewpassword into newpassword. The checks run in order: the old password is empty, the new password is empty, the confirmation is empty, and the two new entries differ. Then the map gets "old_password" and "password", and "password" is filled from newpassword, which is really the confirmation. Since the two values have already been checked as equal, sending either one works. But with these names, a reader could think the old password is being sent as the new one.

I'll rename the locals to password and passwordAgain and keep every check, message, and map key the same. Renaming the EditText fields themselves would be cleaner, but they are probably bound to layout ids elsewhere, and that would make the change bigger. A test should still confirm that mismatched inputs show "两次密码输入不一致" and that "password" carries the new value.